Three methods of the IMASClient interface are documented wrongly, and their parameter names mislead callers. The sandbox preferences setter is described as a generic name/value store. The lazy event push lists its key arguments in an order that does not match the group-first convention. The notification check is described as depending on foreground state. Callers need declarations that say what each method actually does, so they pass the right arguments.

The interface currently declares setMASPreferencesSandobox(Context, String name, String value) with a doc saying it sets a sandbox value. What it should express is that MAS preferences are configured to read the surveys of a given package from a sandbox url, so the parameters become url and packageName. pushEventLazy takes key before groupKey. That is inconsistent with its neighbours, such as popGroupEventsLazy(groupKey), which are keyed by group first, so I am reordering it to groupKey, key, event. isNotificationEnabled(boolean isAppForeground) claims foreground-dependent behaviour. The flag should instead select between asking the MAS REST server and storing the answer, or returning the stored answer.

Renaming parameters in an interface changes no signature types, so the compiler will not flag anything. That is the risk. Every implementation of pushEventLazy and every call site probably still passes (key, groupKey) and needs a look, because swapped String arguments compile silently. The same goes for callers of the sandbox setter and for anything passing a foreground flag to isNotificationEnabled. A test should push an event lazily and confirm that popGroupEventsLazy with the group key returns it.